In the recycler bin screen, the code that permanently deletes or restores the selected items is hard to read because of local variable names that say nothing about what they hold. One is the list of matched indices in `confirm_delete` and `restore`, and another is the folder path in the delete loop. Rename these locals so their purpose is obvious to the next reader, without changing any behaviour. This is part of a wider cleanup of unclear local names across the app, so the names should read consistently.

Both `confirm_delete` and `restore` walk `temp_file_bean` and, for each entry, look for a matching selected path in `adapter.imgPath`. On a match they build an `ImageBean`, record the entry's index as a string in a list currently called `temp_sotr`, and break. Afterwards they remove entries from `temp_file_bean` from the last recorded index down to the first, so earlier removals don't shift later ones. In `confirm_delete`, each collected bean's original source path is then deleted from the database. The folder from `getFolderName(imgBean[i].imgID)` is held in a local named `tiger`, wrapped in a `File`, and its children are deleted.

The problem is only readability. `temp_sotr` suggests sorting, but the list is really a set of positions. `tiger` tells the reader nothing. I'll rename the first to `positionList` in both methods and the second to `folderPath`. Nothing else changes. The indices stay strings and are parsed with `toInt()` in the removal loop. Converting them to an `ArrayList<Int>` is tempting, but it would change behaviour-adjacent code in a pure rename pass. The same goes for guarding the null `listFiles()` that the comment says leads to a false return when the path has no "/". Both are worth a separate look.

The edge cases that matter all stay as they are. Indices are recorded in ascending order and at most once per entry because of the `break`, so descending removal stays correct. An empty selection still skips the work in `confirm_delete` because of the `adapter.imgPath.size > 0` check, and the folder removal still throws and returns false when the folder is "". I need to make sure every use of the old names inside each method is updated, including the removal loop and the `File(...)` call, because the compiler will catch a miss but review should too. The same style of rename is going through other classes, such as `getFolderName` helpers and adapter tag lists, so the new names should match that vocabulary.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down that selecting several non-adjacent items removes exactly those entries from `temp_file_bean` in both delete and restore, and leaves the rest in their original order.